The app selection list in the profile editor should open quickly even when many apps are installed. Each entry should load its icon only once it is actually shown, and entries should sort by label ignoring case. Confirming the dialog must still return the ticked apps' package names.

The confirm listener walks `activity.appList` in display order. It casts each entry to `AppItem` and adds `getPackageName()` to `selectedApps` whenever `selected` is true, so an empty selection gives an empty list. I am introducing `AppInfo` as the list element. It caches the label at construction, loads the icon lazily in `getIcon()`, and compares labels with `compareToIgnoreCase`. `appList` is probably a raw list, so a stale cast to `AppItem` would compile but throw at runtime once the list holds `AppInfo` objects. The import and cast here must therefore follow the new type.

`AppInfo` keeps the public `selected` field and `getPackageName()`, so the loop logic stays as it is. `AppListAdapter.getView` gets the same cast change. The activity code that builds and sorts `appList` still needs a look, and so do any remaining references to `AppItem`. A test should check that confirming returns exactly the selected packages in display order, and an empty list when nothing is ticked.